Clicking ad feeds in the video recommendation list can crash the app when a feed arrives without operation info or without user info. Four paths fail this way. A page-feed button click reports using data.mCellOperationInfo unconditionally. The feed-area ad click and the type-5 jump read data.mCellUserInfo unconditionally. The AB-test app-download check reads mCellOperationInfo.appid before any null check. Partial or malformed ad data from the server should never take the app down. These clicks should skip the report or jump they cannot perform and behave normally when the data is complete.

Today the click handler assumes every ad feed carries full metadata. In the `case 5` page-feed branch, once `bAddInfoReport` is set by a known button id, it calls `BaseFeedPresenter.reportAdvClick` with `data.mCellOperationInfo.cookie`. In the feed-area ad click branch and the type-5 fallback, it calls `activity.reportAndJump` with `data.mCellUserInfo.getUser().uin`. Further down, the `isDeclineDownload` expression calls `isApkInstalled(activity, data.mCellOperationInfo.appid)` whenever `isAbTestAppAdv` is true. The comments already admit this: one says mCellOperationInfo is read "before the null check further down". Any of these null fields throws a NullPointerException on a user tap.

The cause is that these fields are optional in the feed data, but these paths dereference them without checking. I want the smallest guard at each use site and no restructuring of the branches. For the page-feed report, I add `data.mCellOperationInfo != null` to the existing `bAddInfoReport` condition. Without operation info there is no cookie to report, so skipping the report is right.

For the two jump sites, I wrap only `reportAndJump` in a null check on `mCellUserInfo`. The preceding report in the feed-area branch still uses `mCellOperationInfo` directly. So does the `reportAdvOperation` call in the type-5 path. I leave those as they are because this task targets the user-info read there. Whether `mCellOperationInfo` can be null in those branches probably needs a separate look at how they are reached. I also considered returning early from the whole handler when the info is missing. That would also drop the click report, which still has valid data, so a narrow guard is better. The guard does not cover `getUser()` returning null, or `mFeedCommInfo` being null. I will note those as possible follow-ups rather than widen the scope.

For `isDeclineDownload`, I place the null check inside the short-circuit chain, after `isAbTestAppAdv` and before the installed check. If operation info is missing, the whole condition is false and the value falls back to `true`. That is the existing default for non-AB-test cases, so download stays allowed and `bizReportParam` handling continues as before. I put the check after `isAbTestAppAdv` so that test still decides first and the cheap null test only matters in the AB case.

The comments describing these branches currently say the reads happen "without a null check". They have to change so they describe the guarded behaviour. Otherwise they would mislead the next reader. Nothing outside this file needs to change, since I am not changing any method signature.

Tests should drive the handler with feeds that lack each field. For a page feed with a known button and null `mCellOperationInfo`, nothing should throw and `reportAdvClick` should not be called. For a feed-area ad with null `mCellUserInfo`, the subaction-9 report should still fire and `reportAndJump` should not. The type-5 path with null user info should call `reportAdvOperation` but not `reportAndJump`. For an AB-test app ad with null operation info, `isDeclineDownload` should come out true without calling `isApkInstalled`. Complete feeds should keep their current reports and jumps.